The generated-style message classes (Grid, PageLayout, LayoutMessage, ValueSpec and others) are full of explicit casts that add nothing. Every parse helper casts its result back to the message type, int-list accessors cast their backing field to Internal.IntList, and the merge methods for sub-messages cast both the builder and the built result. This noise makes the files harder to read and review, and it hides where a real type conversion happens. The code should carry only the types it needs, with exactly the same behaviour.

In Grid today, every static parse entry point (parseFromStream, parseFromByteArray, the WithRegistry variants and the delimited ones) calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to Grid. The int-list methods addValues, setValue, getValues and getValuesCount each cast the field g to Internal.IntList before calling addInt, setInt, getInt or size. The padding merge wraps Padding.newBuilderFrom(this.f).mergeFrom(value) in a PaddingBuilder cast and then casts buildPartial() to Padding. None of these casts changes what runs. They only repeat what the compiler should already know.

The parse helpers are static generic methods that take the default instance as their first argument. So their return type is probably inferred as Grid from DEFAULT_INSTANCE, even though Grid extends the raw GeneratedMessageLite, because raw use of the class name does not affect inference on a static call. I still need to confirm that those signatures are generic in the message type. For g, the casts can only go if the field is declared as Internal.IntList and not as a wider list type. I need to check its declaration and ensureValuesIsMutable before I touch the call sites. For the merge, newBuilderFrom has to return PaddingBuilder, mergeFrom has to return that builder type, and buildPartial has to return Padding. If any of these returns something wider, dropping the cast breaks compilation. In that case the fix belongs in that method's declared return type, not in keeping the cast.

I prefer tightening the declared types and removing casts at the call sites over the other obvious choice, a local typed variable in each method. A local would still leave the same conversion scattered across dozens of methods in many classes. Where the declarations are already precise, deleting the cast is the smallest edit and leaves nothing for a reader to puzzle over.

The same pattern appears in the other message classes, and I want them consistent. PageLayout has the ids list in q and several Padding merges, plus SampleList and SpacingConfig merges through their own builders. LayoutMessage has the parse helpers and newBuilder(shape), which casts createBuilder to ShapeBuilder. ValueSpec has the numbers list in k, a Padding merge in mergeRange, and parse helpers. Each spot depends on the same conditions: a precise field type or a generic return type. So each class needs the same check, and other message classes probably share the pattern too.

Behaviour should not change. A checked cast that always succeeds is not observable. The merge branch keeps its guard, so a null or default-instance current value is still simply replaced, and the presence bit, such as this.e |= 1 in Grid, is still set afterwards. List mutators still call ensureValuesIsMutable first, so copy-on-write behaviour stays as it is. The one real risk is compilation, where a declaration turns out wider than I assume. The compiler catches that immediately rather than at runtime.

Tests should pin down that nothing moved. Round-tripping a Grid through each parse overload should give an equal message, including the registry and delimited variants. Adding values and then setting one by index should be reflected in getValues and getValuesCount. Merging padding into a message that already has a non-default padding should combine fields and set the presence bit, and merging into an empty message should adopt the given value directly. Equivalent checks for PageLayout ids and merges, and for ValueSpec numbers and mergeRange, would cover the other classes.